When a shop's details dialog opens, any field the shop doesn't have still shows up as the word "null" or as stray separators. For example, a shop with no phone shows "null" on its own line, and a missing civic number or closing time leaves dangling punctuation. The dialog should list only the address parts, phone and opening hours that are actually set. That way reloaded shops with removed data read cleanly.

Right now openShop builds the text with one StringBuilder. It appends the street, a space, the civic number, ", " and the locality, then a newline. After that it always appends getTelefono(), and for each Orario it appends a newline, the day, ": ", the opening time, " - " and the closing time. StringBuilder.append turns a null String into "null", so a missing phone or civic number prints literally. Every separator is written whether or not its neighbours exist, so the output ends up with empty lines and leftover commas.

I'll replace the builder with a small static join(separator, parts...) that skips null or empty parts and only puts the separator between parts that survive. Each separator now lives at the level where it belongs: " " between street and number, ", " before the locality, ": " and " - " within an hour line, "\n" between lines. Nesting those calls makes gaps collapse from the inside out. If the address is absent, the address is null and simply drops out. Folding the hours into details one by one keeps the loop simple. A test should remove a shop's phone and one of its hours, reload the data, open the dialog and check that the message is exactly the address line followed by the remaining hour line.